The click listener shared by the ingredient and shopping-list holders has a misspelled public field, `thrid`. The class doc comment repeats the typo, and a separate comment warns about it instead of fixing it. Anyone reading or using the field has to remember the wrong spelling. I want the field and the doc comment to say "third", to match the constructor parameter. Click dispatch for every kind must stay exactly as it is. This belongs with the wider cleanup of unclear names and magic values in these utility classes.

Right now `IngredientHolderClickListener` stores its third constructor argument, `third`, in a public final field called `thrid`. `onClick` switches on `kind`. Kinds 0, 1 and 2 cast `thrid` to `IngredientItem` and pass it to the `Holder` static handlers. Any other kind casts it to `ShoppingListAdapter.Holder` for `onBuyClick`. The class Javadoc also says "thrid". There is an extra field comment that admits the misspelling and warns that renaming means updating every reference. That comment only documents the bad name, so I'll fix the name rather than keep documenting it.

I'll rename the field to `third`, fix the Javadoc wording, and delete the warning comment, since it is obsolete once the name is right. The assignment in the constructor and the four casts in `onClick` need to follow. The field is public, so before finishing I still have to search the project for any outside reads of `thrid`. Any I find get renamed too, or the build breaks. A deprecated alias would avoid touching callers, but keeping the typo alive is the thing I'm trying to end, and an ordinary rename is cheap.

I'm leaving behaviour alone on purpose. The `kind` dispatch, the cast types, and the odd argument order in the default branch (`ShoppingItem`, `View`, `ShoppingListAdapter.Holder`) stay as they are, along with their comment. The constructor's parameter order and its note about `kind` sitting between `first` and `second` stay too. A test should build the listener with each kind, 0 through 2 and one other value, and check that the object passed as the third argument reaches the matching handler through the renamed field. It should also read `third` directly to show the stored value is the same.